The barcode scanning screen and the order detail screens it opens agree on a set of bare numbers. Scan modes 0 to 3 arrive through an intent extra named by a hand-typed string, and the value 33 in the "order_form_type" extra marks a detail page as opened from a scan. Nothing ties these numbers together across screens, so a typo or a renumbering on one side would break scanning silently. I want the scan modes, the extra key and the from-scan marker defined once in shared code and used by name everywhere, with no change in behaviour.

Today ZXCameraActivity reads its mode with getIntExtra("SCAN_TYPE", 0) and compares mScanType against literal 0, 1, 2 and 3 in three places. It picks mPath for the detail route, picks the hint text (0 gets the take-order wording, anything else the go-to-detail wording) and dispatches in onScanSuccess. Mode 0 calls scanWaybillReceiving, modes 1 and 3 call getExpressWaybillByPackage, and mode 2 stores the result and shows the rejection dialog. When a waybill is found it navigates with withInt("order_form_type", 33), and the detail activities (OrderDetailNewActivity, OrderDetailZiActivity and the two Back variants) each test mFromType == 33 in loadData. The meaning of each number lives only in comments and in the reader's head.

The common module already exposes IRouterPath in com.example.common.constant, which every one of these activities can import. So I put the names there, SCAN_TYPE for the extra key, SCAN_TYPE_ORDER_0, SCAN_TYPE_COMPLETE_1, SCAN_TYPE_ZI_2 and SCAN_TYPE_ZI_COMPLETE_3 for the modes, and FROM_SCAN_33 for the marker, rather than using private constants inside the camera activity. Private constants would tidy this one file, but the detail screens could still drift, since they sit on the other side of the contract. I keep the numeric value in each name so that anyone comparing against older logs or server-side expectations can still see the number. An enum would be more type-safe, but intent extras and ARouter's withInt carry plain ints, so int constants fit without conversion code.

The values have to stay exactly 0, 1, 2, 3 and 33, and the key string has to stay identical to what callers put into the intent. Otherwise a missing or mismatched extra falls back to the default and the screen quietly opens in take-order mode. The default remains mode 0, now spelled as the named constant. A value outside 0 to 3 still opens the screen, but onScanSuccess does nothing with the scan, and I leave that as it is. The mPath branch for mode 1 and the else branch still produce the same route, so routing for every mode is unchanged. The route strings themselves stay literal in this pass.

Whoever launches ZXCameraActivity with the scan-type extra probably still writes the key and the number by hand, so those call sites need a look and should switch to the same constants, or the duplication just moves elsewhere. The detail activities switch their mFromType == 33 test to FROM_SCAN_33. In the same pass they replace the RxSelectPic 0/1 cases with RxSelectPic's own named types, and OrderDetailNewActivity names its geocode search modes 1 and 2 as start and end. That class gains those names as well.

A test should pin the constant values to 0, 1, 2, 3 and 33 and check the key string, so that a later renumbering fails loudly. It should also check that each mode reaches the same handler in onScanSuccess and shows the same hint text as before. Finally, a found waybill should still navigate with order_form_type 33, and the detail screen should treat that as the from-scan case.